When a host clicks a co-host's seat, one option toggles a private "mark" on that user. Hosts expect that option to follow or unfollow the user instead, so the choice is tied to their real following list and stays consistent with the rest of the app. Clicking a followed user should unfollow them, and clicking anyone else should follow them. Separately, the room's live ID should be read through its public accessor.

Right now the second seat-click branch in SeatClickAction reads liveState.markManager.state.markedUserIds. It casts the value to a LinkedHashSet and checks the seat user's ID. If the ID is present it calls unmark, otherwise mark. That mark set is a separate bookkeeping list, so it can disagree with who the host actually follows. What's wanted is for the toggle to use the user manager. I'll check liveState.userManager.userState.getFollowingUsers().getValue() for the user ID and call unfollowUser or followUser to match. That way the cast to LinkedHashSet goes away too. The alternate-on-each-click behaviour described by the comment stays the same. The first branch, which mutes remote host audio, also reads roomState.liveInfo directly. I'll switch it to getLiveInfo() so roomState is used through its accessor, probably because the field is no longer exposed.

I still need to confirm some things in the project. The userManager should be reachable from liveState. getFollowingUsers() should return something with a contains over user IDs. And followUser/unfollowUser should take a user ID. The set updates asynchronously after follow calls, so a fast double click may see a stale state. Other places that still use markManager need a look to see whether they change too. A test should check that a followed seat user triggers unfollowUser and an unfollowed one triggers followUser, both with the seat's user ID. It should also check that the mute branch still passes true only when the microphone is ON.